In the red packet plugin, the group flag named isCanTalk is true when the group is muted, which is the opposite of what its name says. It should be renamed so it reads truthfully, matching the conversation screen's flag. Behaviour must not change.

Today the plugin's group-info callback sets isCanTalk to false for the group owner and for admins. For other members it sets the flag to false when getIsCanTalk() returns 0, and to true otherwise. When the flag is true, the plugin shows the "群已被禁言" toast. Otherwise it opens SendGroupRedPacketActivity. So true means muted, and anyone reading "if (isCanTalk) show muted toast" will misread it. ConversationActivity has the same inverted flag, and its comment even admits "Despite the name".

I could instead flip the values so the name becomes true. That means inverting every assignment and the check, in both files, and it risks a silent behaviour change. Renaming the field to isMuted keeps every branch as it is and fixes how it reads. The default of true stays. ConversationActivity needs the same rename, and its comments need rewording to say that 1 from the server means muted. A test should confirm that behaviour is unchanged across four cases: owner and admin each get the red packet screen, a member whose server value is 0 gets the screen, and a member whose value is 1 gets the toast.